The long-click listener for comment holders casts its callback into a local variable named `viewHolderCallback0`. That name reads as a meaningless numbered copy of the field. Readers should be able to see at a glance what the variable holds, with the long-press behaviour left exactly as it is.

In `onLongClick`, the listener copies `this.comment` into a local and casts `viewHolderCallback` to `CommentRecyclerAdapter.HolderCallback`. It then calls `adapter.onCommentLongClick` with `holder.getAdapterPosition()` and the comment, and returns true so that no click follows the long press. The cast result lives in `viewHolderCallback0`. That name says nothing beyond "a second copy of the field", so anyone reading has to trace the cast to learn it is the adapter's holder callback. I'll rename it `holderCallback` to match the type it is cast to.

This is a rename only. The cast, the call, its arguments and the return value all stay the same. The ClassCastException noted in the comment can still happen if the callback is some other type, and I'm not changing that. The other files in this change probably need the same kind of renaming, so they still need a look. No new test is needed. The existing behaviour to hold steady is that a long press reaches `onCommentLongClick` with the holder's adapter position and returns true.